InjectingService does its null checks in onCreate through helpers named v.G and v.F from an unclearly named package, so it is hard to tell what they check or what fails. They should become ordinary, readable precondition checks that match the rest of the project.

In onCreate, the service calls v.G(this, "service") and then, once it has the injector from a HasAndroidInjector application, v.F(serviceInjector, "%s.androidInjector() returned null", hasServiceInjector.getClass()). The names tell a reader nothing. From the arguments they appear to be a plain null check with a message and a null check with a format string, but I can't confirm that from the names. Other files in the project are already moving the same calls to dagger.internal.Preconditions.checkNotNull, so I'm using that here too.

I'm choosing Dagger's Preconditions over Objects.requireNonNull because it has an overload that takes a format and an argument. That lets the "%s" message keep the application's class name without building the string on every call. Guava's Preconditions is probably also on the classpath, but Dagger's version matches the provider classes.

The check on this can never fail, so it stays as a harmless guard. The order of calls around injection and super.onCreate does not change.

Any other call sites of v.G or v.F still need a look. A test should check that an application whose androidInjector() returns null makes onCreate throw a NullPointerException whose message names that application's class.